The onboarding badge screen, reached after tapping the free premium button, appears to draw its action buttons over the badge content. They should sit below the title rather than covering it. The onboarding test should catch it if this layout ever regresses.

The onboarding test in OnboardingStepsTest currently taps free_premium_btn, checks that we arrive at onboardingBadgeFragment, taps continueAction, and ends on dashboardFragment. It only checks navigation and prefs such as has_seen_onboard_badge. Nothing in it looks at where the badge's views end up, so a layout where the share and continue actions overlap the title would still pass. The change is test-only, so the layout fix itself probably has to be checked against the badge layout separately.

I'll pull the badge fragment's view from host.childFragmentManager.fragments.last() and read window positions with getLocationInWindow. Window coordinates, unlike getTop, are comparable across different parent containers. Then I assert that the top of shareWithFriendsAction is at or below the bottom of txtTitle, meaning its top plus its height. I use >= so buttons that touch the title edge still pass. This assumes the last child fragment is the badge, and that both views have been laid out by the time the test reaches that screen.